The open group on the platform console draws its notes section, subscription Save, web address section, date field's clear and calendar icons, the domain Remove confirm and the "Suspend group" label with its own private copies. Shared app code already draws these same pieces. Two copies of one screen can drift apart: a fix to the web address states or the notes Save rule could land in one and not the other. The group detail screen should draw these pieces through the shared implementations, so it behaves exactly as they do. Nothing visible should change.

Today this file holds several bodies that are only used by the group detail screen. NotesContentLambda draws the notes field and a Save notes button. That button is enabled only when no request is running and the text differs from detail.group.notes. GroupDetailSlots draws more of the screen. dateTrailingIcon puts Clear, which calls onValueChange(null), beside the calendar icon. saveSubscription PATCHes plan, subscriptionStatus, trialEndsAt and paidThrough. webAddressContent draws Checking, the not-configured hint, the address with Working or Waiting for DNS plus its records, or the add field. removeDomainButton runs DomainActionTask 1. Finally, ExitNotes writes "Suspend group" inline.

Each of these has a counterpart elsewhere. ComposableLambda2 case 7 draws the group notes; its StateWriter case 27 is the notes setter, and the comments beside it wrongly call it the group-name form. ComposeContentLambda2 covers the subscription as 5 and the web address as 4. ComposableLambdaDispatcher covers the date icon as 3 and the Remove confirm as 2. MemberActionsContent provides the button labels. The duplication is the problem. I want one body per piece.

I could make the shared classes call into GroupDetailSlots instead. But the shared bodies already serve other callers, and they read the m3 label singletons. Pointing the screen at them is the smaller move, and it leaves a single definition. So NotesContentLambda keeps its constructor, which means GroupDetailScreens need not change how it builds it. It becomes a Function3 that delegates to ComposableLambda2(id, notes, actions, state, detail). On the Java side, ComposableLambdaDispatch now wraps a ComposeContentLambda2, and GroupDetailLambdas.Function2 wraps a ComposableLambdaDispatcher. The m3 labels B, C and D, along with the new suspendGroupLabel, become composableLambdaInstance over MemberActionsContent 10, 11, 12 and 15. For "Suspend group" I give the label the key 1669267313.

After that, GroupDetailSlots shrinks to text() for dialog titles. The subscriptionStatuses list goes from here, along with the now-unused imports: Row, Arrangement, Alignment, the icons, Icon, IconButton and dp. The patchGroup extension stays because something in this file may still use it. The header comment should describe what remains, and the ComposableLambda2 comments should say "notes".

There are a few edge cases. The old webAddressContent called Hint with changed 0 on purpose. If the shared body 4 skips the hint, "Checking…" could stick once the domain loads, so I need to check how it handles that. ComposableLambdaDispatch casts actions to DomainViewModel, which only works if the group view model is one; that still needs a look. Casting ComposableLambda2 to a three-argument Function3 depends on case 7 being invoked with scope, composer and changed. It also depends on the changed-and-17 skip check behaving as it did before. The clear icon still has to appear only when a date is set.

A test should pin down behaviour, not structure. Save notes should be disabled while busy and while the text is unchanged. Save subscription should send all four fields. The web address section should show each state: null domain, unconfigured, verified, pending with its DNS records, and none set. It should also show the plan note when customDomain is not true. Clear should set the date to null. Remove should close the dialog and remove the address. The suspend button should read "Suspend group" and stay disabled for a blank reason or while busy.